MoreNameCDDefinition is hard to follow because several names don't say what they hold. The constructor parameter for the summary columns is called `ski`. The private helper that returns the data-column position for each summary column has a name saying it builds series names. Inside the per-category summary loop, the variables `map1` and `length1` are opaque. Please rename these so the code reads accurately, without changing any behaviour. The goal is to make future maintenance of the chart data definition less error-prone. Small redundant casts in the neighbouring meter definition classes can be tidied in the same pass.

The class has two private helpers. `createSeriesNameArray(DataModel)` returns an `int[]` in which entry k is the data column matching `chartSummaryColumn[k]`, or -1 if nothing matched. `createSeriesNamesArray()` returns the display names. The first name is misleading: it differs from the second by a single letter, yet it returns indices, not names. The comments near the call already say `indexArray` holds column positions and the local is named `indexArray`, so I'm calling the helper `createSeriesIndexArray`. It is private, so the call in the data-building method is probably the only caller, but I'll search the class to confirm before renaming.

The constructor parameter `ski` becomes `chartSummaryColumn`. That matches the setter it feeds and the field the rest of the class uses. Assigning through `this.setChartSummaryColumn(...)` keeps the shadowing harmless. In the summary loop, `map1` is the per-series map from category position to a list of row values, so `categoryMap` fits. `length1` is `categoryLabels.length`, so `categoryCount` fits. I'm leaving `sonList` and `valueList` alone, since their roles are clear enough from context.

All of these are pure renames. The null check on the series bucket still adds an empty row and continues. The loop still visits every category label, so an empty category still yields a result. The key lookup via `new Integer(i)` stays identical. I'm not changing the boxing style here, because that would go beyond renaming.

Alongside this, in MeterTableDefinition.clone the cast into a local that is returned immediately does nothing, so it can return `super.clone()` directly. In MeterReportDefinition.clone the `(Object)` casts on the cloned value and name are redundant and can go. The result of `FCloneable.clone()` is assignable as is, provided those fields are typed `Object`, which the existing casts suggest.

Since behaviour shouldn't change, existing tests are the right check. A useful test to keep or add builds this definition over a small model, for example categories East and West with rows (East,1), (West,2), (East,3) and a summing function. It should assert that the result is [4,2]. It should also cover a summary column whose name matches no data column, to confirm the -1 path still behaves as before.